The schedule-trip date/time picker is hard to read and easy to get wrong. Its locals have names like `h`, `m`, `selectDate` and `selectDate1` that say nothing about their meaning. Inside the time-picker callback, a local Calendar called `selectedDate` hides the class-level `selectedDate` value, so a reader cannot easily tell which one a line uses. I want every name in this picker to say what it holds, with no behaviour change: the same validation, the same toasts and the same initial dialog time. This matches the naming cleanup being done in other UI helpers.

The range check compares `selected` against `max` and `min` using `compareTo`. It stores the results in `selectDate` and `selectDate1`, then returns both ANDed together. Those names suggest actions, not the facts being tested, which are "not after the maximum" and "not before the minimum". I'll rename them to `isNotAfterMax` and `isNotBeforeMin`. I keep the `!= 1` and `!= -1` comparisons exactly as they are, so the boolean result does not change.

The time-picker setup has the bigger readability problem. It reads the hour and minute of the stored selection into `h` and `m`, which are used in two places: as the initial values passed to `TimePickerDialog`, and in the non-today branch of `updateTime`. I'll rename them to `selectedHour` and `selectedMinute` so both uses say where the values come from. Inside the callback, a new Calendar holds today's date with the picked `hourOfDay` and `minutes`, and it is named `selectedDate`. That shadows the outer `selectedDate`, which `Date(selectedDate)` reads a few lines above. Today it compiles and works only because the inner scope wins. Anyone who later edits that block and means the outer value would silently get the Calendar. Renaming it to `pickedTime` removes the shadowing and matches the existing comment that calls it a candidate time on today's date.

I'm choosing renames rather than restructuring. Pulling the callback out into a method, or reworking the today and not-today branches, would make the review about behaviour instead of naming. I change every reference together: the `after(calendar)` check uses `pickedTime`, and both `updateTime` and the dialog constructor use the new hour and minute names. That way no stale identifier is left behind and nothing silently resolves to the outer property.

Since nothing changes at runtime, a test should confirm the behaviour is the same. Picking a time on today's date that is not after `calendar` should still show the schedule-hour toast when `isScheduleTripConfigurationEnabled` is on. For a day other than today, the dialog should open at the stored hour and minute. The range check should still accept the min and max bounds themselves.